The daily usage record is never taken. Nothing schedules the record worker, and WorkManager cannot start on its own because library manifests, with their start-up provider, are not merged into the app. Also, the "already use memo" field currently reports yesterday's memo list instead of today's. The app should take this record once a day from the moment it starts, with correct fields.

Right now `AppContext.onCreate` sets `appContext`, sets the storage base dir and registers the activity lifecycle callbacks. It never schedules `RecordWorker`. WorkManager's automatic initialisation depends on a start-up provider declared in a library manifest, and those manifests are not merged. So the application has to supply the configuration itself. I'll make `AppContext` implement `Configuration.Provider` and return a default `Configuration`, which lets `WorkManager.getInstance(this)` start on demand. Then I'll enqueue a periodic request with a one-day interval. I'm making it unique work with `ExistingPeriodicWorkPolicy.KEEP` because every app start runs `onCreate`. A plain enqueue would pile up duplicate requests, and REPLACE would reset the period on each launch, so a user who opens the app often might never reach the next run.

In `RecordWorker`, `FIELD_ALREADY_USE_MEMO` is filled from `yesterdayMemoList`, the same list as `FIELD_NOT_USE_MEMO`. It should come from `todayMemoList`. Other shared pieces the worker reads still need a look, such as the weather setting keys and the memo each-day and time keys.

A test should pin down several things:
- After start there is exactly one unique work entry.
- One document appears under today's `firestore/<date>` directory with the expected fields.
- A second run on the same day fails and writes nothing new, probably because of the `LAST_RECORD` guard.
- With that guard cleared but a mistyped preference stored, the run fails, reports a `ClassCastException` to Crashlytics, and still leaves one file.